Across the app-host UI tests, nearly every tap on a Compose label is written as two steps: wait until the text appears, then click it. The pair is repeated dozens of times, which makes the tests noisy and easy to get subtly wrong, for example by waiting on one label and clicking another. I want the test helper to offer a single wait-then-click step, and the tests to use it.

Right now each test calls AppHostRunner.waitForText(activity, label) and then ComposeHost.screen(activity).click(label) with the same string. This happens in ArticleBackTest, ArticleDatelineTest, the settings and notification-category tests, MiniPlayerTest and LeadVideoTest. I'll add a clickWhenShown(activity, text) helper on AppHostRunner that does both steps, and swap each matching pair for it. I'm deliberately not folding clicks that follow a wait on some other text, or bare clicks with no preceding wait, such as the click on "Back" after waiting for BODY. Those have different timing, and a wait on unrelated text serves as an assertion in its own right.

Once the swap is done, some files no longer use ComposeHost, so their imports go. LeadVideoTest also creates its deep-link intent by hand with Uri and newIntent. I'll let startMainActivity take the link as a string, which makes the Uri import unnecessary there as well. The helper should wait with the same timeout waitForText already uses. Whether it fails clearly when the text never shows, instead of clicking nothing, needs a look. The existing tests should go on passing unchanged, and that is enough to pin the refactor down.